The board interactor no longer compiles. The next-page stream and the board update listener are both meant to produce PartialState<BoardState>, but their chains are now typed too narrowly. The build needs to succeed with the same loading, error and update behaviour as before.

In the next-page stream, `map(NextPageLoaded::new)` makes Java infer Observable<NextPageLoaded>. After that, `onErrorReturn(NextPageError::new)` and `startWith(new NextPageLoading())` cannot fit, because both need the element type to be the shared PartialState<BoardState>. In `updateListener`, `combineLatest` with `BoardUpdated::new` infers Observable<BoardUpdated>. Generics are invariant, so that is not an Observable<PartialState<BoardState>> and cannot be returned as one. The Kotlin webinar interactor has the same problem on its `map` calls.

The smallest fix is an explicit type witness: `<PartialState<BoardState>>map` and `Observable.<Board, List<Post>, PartialState<BoardState>>combineLatest`. That widens the type at the point where the stream is built. I could cast each state or wrap the constructors in typed lambdas, but both are noisier and hide the intent. Behaviour should stay the same.

A test should check two things. First, a next page emits NextPageLoading followed by NextPageLoaded, or NextPageError when the request fails. Second, the update listener still emits BoardUpdated when the stored board or its posts change.